The view-binding classes look up views through terse helpers named `Utils.f`, `Utils.e` and `Utils.c`, which say nothing about what they do. The binding code should read clearly and consistently, with self-describing helper names across every binding class.

In BillOrderListActivity_ViewBinding the constructor sets `mRecyclerView` and `mToolbar` through `Utils.f(source, id, "field '...'", Type.class)`. The call shape shows it finds a required view by id and casts it to the given type. The name `f` hides that. Other binders mix `f` with `e` and `c`, and the same classes already call a clearly named `Utils.findRequiredView` next to them, so the naming is inconsistent. I'll rename the calls to `findRequiredViewAsType`, plus `findRequiredView` and `castView` where `e` and `c` appear, and keep the arguments, ids, labels and target classes unchanged.

These helpers are shared by every binder, so every caller changes together, including ones not yet reviewed. The `Utils` class probably needs the same names, and that still needs a look. A grep for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` should come back empty. A build plus launching each activity should confirm the fields still bind and that a missing view still fails with the quoted field label.